The login result type is named LoginResult2, which tells readers nothing about what it holds. The trailing number is unclear and suggests some other version exists. Every login flow in the SDK uses it: token login, account selection, phone verification, real-name auth, and username login and register. It should have a clear name that says it is the server's login response. Behaviour must not change.

Today `LoginHelper.loginWithAccount` builds a `RequestTask<LoginResult2>`. `doRequest` returns the value of `NetworkClient.loginByToken`. `onResult` dismisses the dialog and then branches on a null result or on a status other than 200. The same type shows up in the account select view, phone verify view, real-name view, user login view, and the account activity. The trouble is only the name. I'm renaming the type to `LoginResponse` so it reads naturally beside `AccountResponse` and the various request classes. I'm not adding a wrapper or subclass, because that would leave both names around and spread the confusion further.

This is a pure rename. Every import, every generic argument, and every `doRequest`/`onResult` signature has to change together, or the code won't compile. The `NetworkClient` methods (`loginByToken`, `login`, `register`, `phoneLogin`, `realNameAuth`) probably declare this return type too, along with the dao class file itself, so those need a look. The accessors (`getExtraInfo().getStatus()`, `getOpenId()`, `getToken()`) stay as they are. A clean build plus the existing login flows should confirm there is no behaviour drift. Any reflection or JSON mapping that uses the class name still needs checking.